The same error mapper is imported from several different packages across screens: app.error, errormapping, network, app.ui.error.mapper. The on-call shift agent model also carries a generic name that hides which feature it belongs to. Screens should all use one shared errors.ErrorMapper, and the agent model should be named for on-call, so imports stay consistent and easy to find.

This file, ShiftDetailData, imports ErrorMapper from app.error. It takes ShiftAgentUiModel from oncall.roster as the shiftAgent parameter of handleSelection. handleSelection sends ConfirmShift before it opens the agent's details. Other screens pull ErrorMapper from errormapping, network or app.ui.error.mapper, so the mapper is scattered. The agent model's name gives no hint that it is on-call specific.

I'm moving every caller to errors.ErrorMapper and renaming the model to OnCallShiftAgentUiModel. Keeping aliases in the old packages would leave the confusion in place, so a hard switch is cleaner. The rename has to go through everywhere at once or the code won't compile. That covers ShiftDetailScreenState's selected-agent and agent-list state, showAgents and showAgentDetails, ShiftDetailMembers, OnCallMemberItem and its preview, and the member details bottom sheet. The bottom sheet also needs ContactType pulled from contact. Nothing should change in behavior. ConfirmShift still has to come before the details open, and a compile plus the existing shift-detail tests should confirm that.